The tabbed UI components still accept, hold and return records as `BaseRecord`. The data layer's record type is now `com.drarara.data.Record`, so these components should use it. Then the UI and data layers agree on one record type and the panels keep passing records through as before.

`TabbedDataComponent` keeps a private `BaseRecord` field and exposes `setData(BaseRecord)` and `getData()` returning `BaseRecord`. `TabbedTableComponent.setData` forwards its record to `dataView.setData`, so the two classes have to change together. `CardTabbedPanel` and `TabbedButtonPanel` have the same accessor pattern. Concrete panels such as `VendorTabPanel`, `InvoiceTabbedPanel`, `WorkorderTabPanel` and `BuildingTabController` override `setData` only to throw `AppRuntimeBaseException`.

The least disruptive route is to swap the type in the import, the field and both accessors, and leave the behaviour alone. I want to avoid overloading or an adapter, because every override's parameter has to match the base signature exactly. Otherwise the throwing overrides stop overriding and quietly fall back to the base behaviour. Callers elsewhere that pass `BaseRecord` still need checking; if `BaseRecord` is a subtype of `Record` they probably still compile. Compiling is the main check. A small test could confirm that `setData` followed by `getData` returns the same instance, and that the throwing overrides still throw.